The compatibility checker's test duplicates the checker's own rule: it reads the CPU description and recomputes the expected answer, so it would agree with a wrong implementation. The test should instead state a fixed expectation for the machines tests run on, namely that neither the watch maker's CPU nor the emulator's is detected. This fits a wider trimming of the test suite.

Today the test reads /proc/cpuinfo when it is readable, and an empty string when it is not. It expects IwdsCompatibilityChecker.getInstance().check() to return whether that text contains "Solvodor Xburst" or "goldfish". This copies what the checker probably does itself, so a shared mistake would pass unnoticed. It also makes the test harder to read than the point it makes.

I will rename the test to thisMachinesCpuIsNeitherTheWatchMakersNorTheEmulators and reduce it to assertFalse on check(). A short comment will record the assumption that this machine's cpuinfo names neither string. That is true on ordinary development and CI hosts. An unreadable cpuinfo also fits, because the old expectation was false in that case too. The one risk is running the suite on a goldfish emulator or the watch itself, where the test would now fail. That is acceptable for a host-side Robolectric test. The File, Files and StandardCharsets imports go, and assertEquals is swapped for assertFalse. The tearDown is left untouched.